The central controller class is still named BrowserController2. That name says nothing about its role, and it is easy to confuse with BrowserController. The class should be renamed AppController throughout the project, and every reference, including javadoc and test reflection, should use the new name so that nothing stale remains.

In AppConfig only the documentation refers to the controller by name. The class comment says the preferences are read and written by BrowserController2.loadPreferences/savePreferences, and the field comment says that record 0x10001's field order is fixed by BrowserController2.savePreferences. Neither comment affects the build, but after the rename they would point at a class that no longer exists. The comment about field order matters most, because someone editing the preference fields needs it to lead them to the right method. I will change both comments to AppController and leave the fields and the text around them as they are.

The rename also reaches SettingsScreen, which has a field, a constructor parameter, static flags and savePreferences. It reaches ItemListScreen too, through its field, savePreferences and the ERROR_* constants. The javadoc in InfoScreen and AppContext needs updating as well. SettingsTest calls getDeclaredMethod("loadPreferences") by reflection, so it must name AppController.class. That test should still show that showStatusBar survives a restart once loadPreferences is invoked on the renamed class. I also still need to search the whole project for any remaining BrowserController2 text, including strings.